Searching VIP organizations by keyword, and saving an organization setting, break when the user's text contains spaces, Chinese characters, "&", "=", "#" or similar. The values are placed into the request URL unchanged, so the server gets a truncated or split query. Both requests should send exactly what the user typed, so that searches match and saved organization names stay intact.

In VipViewModel, initDataVipOgaSearch builds its path with Kotlin string templates, putting keyword straight into "/Vip/getOgan?api=search&keyword=...". initDataSetOrganization does the same with organizationname, organization and ordernum. Nothing escapes these values. An "&" inside an organization name starts a new parameter, and "#" cuts off the query. Spaces and non-ASCII characters depend on however EasyHttp and the HTTP stack treat a raw path string, probably badly. Keywords and organization names are free text typed by users, often in Chinese, so this happens in normal use.

The smallest fix is to run each value through java.net.URLEncoder.encode with "UTF-8" before joining the string. I'm not moving the values into a request body or parameter object, because these calls use the api(...) path string on purpose and the server probably reads them as query parameters. That is a bigger change than this bug needs. URLEncoder does form encoding, so a space becomes "+". PHP-style backends decode that back to a space in the query string, but the server still needs a check. I encode ordernum too, even though it is probably numeric, so all three parameters are handled the same way. An empty string encodes to an empty string. A test should cover a keyword like "A&B 测试#1" and an organization name containing "=", and confirm the server receives each value whole.